The Robolectric tests for the home screen, dashboard, app manager and the start example each do their own version of the host's setup. They bind ClearService through the shadow application, and they install fake packages with a label and a cache size. The copies have already drifted apart in small ways, so the tests may not describe the same device. I want this host setup written once and used by every test, so that a change to how apps or the service are faked happens in one place.

Today HomeActivityTest's start() binds ClearService by itself. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ClearService and the binder from Robolectric.setupService(ClearService.class).onBind(null). The test also has a private addApp. That builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel, adds a PackageStats with cacheSize, and registers both through installPackage and addPackage. DashBoardActivityTest, AppManagerActivityTest and StartExample each repeat part of this in their own way. For example, the dashboard's addApp sets FLAG_INSTALLED and skips installPackage, and the app manager's install sets no stats at all.

I'm adding a small package-private TestHost class in the test package. bindClearService() does the binding and returns the ClearService, because the dashboard test needs the instance. installApp(pkg, label, cacheSize) does both package-manager calls and returns the PackageStats, because the dashboard collects them into STATS. I prefer plain static helpers over a shared base class or a JUnit rule: the tests already set up their own state inline, and a helper keeps each call site to one line.

In this file the switch should keep behaviour the same. The helper makes the same calls the removed code made, now through RuntimeEnvironment.getApplication(). listsAppsWithCacheLargestFirst still installs Small with 1000 and Big with 5000. The app manager passes a cache size of 0. The dashboard loses its explicit FLAG_INSTALLED and gains installPackage, so its tests need a rerun to confirm they still pass. Once the setup moves, the ComponentName, ApplicationInfo, PackageInfo and PackageStats imports in this file are no longer used and should go.